The lab-tools hardware model is moving to a consistent set of accessor names for servers, targets and devices. The dialog for adding a third-party device still calls the old spellings. It needs to work against the consolidated accessors with no change in behaviour. It must still collect known parts from every target on the same server and skip arm_dap_ entries. It must still look up part info and validate values through the server. A mixed API leaves the build broken and makes the hardware classes harder to keep coherent.

Today the dialog reaches the hardware server three times through getHwServer() on the HwTarget. The first is to walk every target and gather parts it already knows about. The second is to call lookupPartInfo when no cached triplet exists and the name is non-empty. The third is to call validateDeviceValues before accepting the entry, with any message collected in a StringBuilder and shown in an "Invalid Values" dialog. While gathering parts it skips programmable devices, parts it has already seen, and devices whose getDisplayName() contains "arm_dap_".

The hardware classes are being brought onto shared naming. Related callers move too: getHwTarget becomes findTargetByName, isOpen becomes isOpened, getDevice(i) becomes getDeviceAt(i), and display names become getName(). So this dialog should use getServer() and LabDevice.getName(). I am renaming the calls rather than adding adapter methods on HwTarget, because keeping both spellings would undo the consolidation.

The one risky spot is the device filter. The arm_dap_ check only keeps working if getName() returns the same text that getDisplayName() used to, prefix included. I still need to confirm that in LabDevice before relying on it. Otherwise, DAP entries could leak into the known-parts map and prefill wrong ID code and IR length values. Other callers of the old names across the project still need a search. A test should check three things. Parts from sibling targets on the same server are collected once, first device wins. Programmable and arm_dap_ devices are excluded. Server validation failures still surface the server's message unchanged.